Two things go wrong around complaints and the camera. In the complaint type popup, a grid cell that gets reused keeps the label and icon of the item it first showed, so a cell can read "Koelkast" where "Vaatwasser" belongs. Taking a photo when external storage is unavailable still behaves as if it was saved: the user probably sees "Succes!" and the gallery is asked to scan a file that does not exist. Each popup cell should show its own item. A photo that was never written should not be reported as saved, and the camera preview should keep running.

The report popup adapter only binds a label and icon when it inflates a fresh cell. A recycled convertView goes back unchanged, so a recycled cell keeps the item it was first made for. The fix in the adapter is to bind the item at the requested position whether the view is new or recycled. In this test class I want to pin that down directly, not through scrolling. After the popup shows the four entries, I take the adapter from the popup's report_popup_gridview, get a view for position 0, pass it back as convertView for position 2, and expect its texts to be exactly "Vaatwasser". That fails against the current adapter and passes once binding runs on both paths.

For the camera, BitmapSaver opens a FileOutputStream on imagePath and then always sends ACTION_MEDIA_SCANNER_SCAN_FILE for it. When storage is unmounted the path is probably null, or the open fails. Either way the broadcast and the success report still happen, or the save crashes. The saver change only writes, scans and reports when a path exists, clears the path when FileNotFoundException is caught, and restarts the preview in every case. I prefer that to blocking the capture button up front. The user still gets a working preview, and every reason the write can fail goes through the same path.

The new test runs in native graphics mode with the PhoneCamera shadow. It sets the external storage state to MEDIA_UNMOUNTED and grants CAMERA and WRITE_EXTERNAL_STORAGE, so the failure comes from storage and not from a missing permission. It opens the camera tile, waits for the overlay drawable, and extracts the opened camera. Then it calls surfaceCreated on every callback of the preview's fake surface holder so the preview really starts.

Before tapping capture, the test records the broadcast count. Afterwards it waits until the camera previews again, so a hung or crashed save shows up as a timeout. It then asserts that the latest toast is not "Succes!" and that no broadcast was added. Comparing counts, rather than expecting none at all, keeps the test free of whatever broadcasts earlier setup sent. The check needs assertNotEquals among the static imports.